The pay-password setup screen keeps a public static reference to itself that is never cleared. After the screen is destroyed, the reference still points at a dead activity, which leaks it. The confirmation screen then calls finish on that stale or missing instance. The reference should only ever point at a live screen, and finishing the flow should not depend on it being set.

Right now `SettingPayPasswordActivity.activity` is assigned in initView, and nothing in the class ever resets it. Once the activity is destroyed, the static field keeps holding it. That keeps the whole Activity and its views reachable. It also lets `SettingPayPasswordAgainActivity` call finish on a destroyed instance, or on null if the field was never set. I'll override onDestroy and clear the field there. The clear only happens when `activity == this`. Otherwise a newer instance may already have taken the field in its own initView, and the older instance's destroy would wipe out the live reference. I'm not changing the static field into a weak reference or a broadcast. A null-out keeps the change small and matches how the field is already used.

The caller also has to change. In SettingPayPasswordAgainActivity, the completion path must check for null before calling finish, because the field can now be null by design. The class comment on the field should say it is cleared in onDestroy. A test should cover two things. First, destroying the current instance leaves the field null. Second, destroying a stale instance after a newer one has started leaves the newer reference in place.